The font property editor's preview paints nothing visible. When a font value is set, the preview box stays blank, so users can't see which font is chosen. The preview should show the font's description, drawn in that font and centred vertically in the box.

In FontEditor's paint path, when the box has positive width and height and value is non-null, the code calls gfx.setFont((Font) value) and then stops. Nothing is ever drawn, so the preview area stays empty no matter which font is selected. The fix is to draw value.toString() right after setting the font, starting at box.x.

For the baseline I'll use gfx.getFontMetrics(). The y position is box.y + (box.height + ascent - descent) / 2, which centres the glyph body inside the box for any font size. I prefer that over a fixed offset, which would clip large fonts and leave small ones sitting too high. This needs a java.awt.FontMetrics import. The text is not clipped or elided, so it can overflow a narrow box horizontally. A test should check that a non-null font draws its toString text at that computed baseline, and that a null value or an empty box draws nothing.